In the settings screen, the "receive push messages" checkbox has no effect today. When a Baidu push arrives, the app still opens the main screen on the message's section even if the user has switched pushes off. The setting should be honoured: with it off, an incoming push opens nothing, and once it is turned back on, a push should again open the section named in its custom content. The test suite should cover both states, not only a push that arrives as an already-built intent.

The receiver's onMessage always builds an intent for SlidingActivity with FLAG_ACTIVITY_NEW_TASK and starts it, taking push_type from the custom content string. It never reads the preference that the settings checkbox writes. I plan to put a guard at the top of onMessage. It reads "is_receive_push" from MainApplication.preferenceHelper with a default of true, so that users who never touched the checkbox keep getting pushes, and it returns early when the value is false. I could instead unbind from Baidu push whenever the box is unticked, but that involves the remote service and re-binding, and rebind timing is hard to check in a test. A local gate is simpler and takes effect at once.

The current test in CoreTest, aPushOpensItsSection, hands SlidingActivity an intent with push_type already set, so the receiver is never exercised. I will replace it with a test that signs in as a teacher, opens settings from the menu, and waits for SettingsFragment to have a view. It then clicks receive_push_message and broadcasts a PushManager.ACTION_MESSAGE intent scoped to the app package, carrying {"push_type":"1"}. Before the click the test clears the next-started activities, and after the broadcast it idles and asserts that nothing was started.

The test then clicks the checkbox again, sends the same broadcast, and expects a fresh SlidingActivity showing StudentMessageFragment with btn_student_messages checked. That pins down both directions of the toggle. It probably relies on the checkbox listener persisting the value immediately, which I still need to confirm.